The order list fragment no longer builds against the shared base fragment and the order list view contract. Its lifecycle hooks, presenter setup, retry setup, host-activity accessor and "hide loading" callback still use the old names. The visibility flag and activity field it reads have also been renamed. Other screens have already moved to the new names. The fragment should compile against the current base class and view interface and keep its behaviour: the list loads once, on first display, and pull-to-refresh and retry work as before.

The fragment overrides a set of base-class hooks. It inflates its root view and reads arguments in inflateView. It binds views and listeners in initView. It fills any missing fields in onFirstShow. It loads on demand in lazyLoad, gated on isVisible, isPrepared, a non-null RecyclerView with no adapter yet, and a live activity. The presenter is built in createPresenter. On the view side it implements getHostActivity, which returns mActivity, plus hideLoading and setupRetryListener. The base fragment and the view contract now probably use different names, so every one of those @Override methods either overrides nothing or leaves an abstract method unimplemented.

The cause is a rename across the shared layer, not a change in logic. Other screens show the same direction. Activities move from initViews, initListeners and initActivity to initView, initListener and initData. A presenter now calls view.showContent() where it used to call hideLoading(), and showLoading() with no argument. So I rename in place. inflateView becomes initRootView. onFirstShow becomes initData, and its super call changes to match. createPresenter becomes initPresenter. getHostActivity becomes getActivity2. hideLoading becomes showContent. setupRetryListener becomes initRetryListener, along with its call at the top of initView. References to the base fields move from mActivity to activity and from isVisible to isVisibleToUser.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and nothing else in the project seems to want the old names. A straight rename keeps this fragment in line with the others. I also add a private boolean isFirstLoad next to page. The fields otherwise stay as they are.

Order still matters, and the comments spell it out. The arguments and tabName must be read in the root-view hook before lazyLoad can ask for them. The LinearLayoutManager built in initView is the same one handed to the presenter, so it has to exist before the first load. The presenter must be created before initView. After the rename I need to confirm that the base class still calls initRootView, initPresenter, initView and initData in that order. I also need to check that isPrepared is still set where lazyLoad expects it. If the new base sets isVisibleToUser at a different point, the once-only load guarded by getAdapter() == null could fire early or not at all.

Edge cases stay the same. initData only fills fields that are still unset, so a second read of the arguments must not overwrite what the root-view hook took. initRetryListener still does nothing when loadStatusView is null, and showContent still null-checks the status view before switching it. The log line in lazyLoad should print the renamed flag.

Beyond this file, the order list presenter probably needs to call showContent, getActivity2 and initRetryListener in place of the old names, and any other implementer of the same view interface needs the same update. A test should cover two things. First, a visible, prepared fragment calls presenter.init once and sets an adapter, and a later visibility change does not reload. Second, a refresh-type load puts the status view into its content state through showContent.